In the house list, when a load-more request fails, the page counter stays advanced. The next retry or scroll then skips a page, so records are missing. A failed load-more should leave paging where it was, and the load-more loader should know the request state like the refresh loader does.

In KHouseFragment, load-more runs through the `http` block. For state 2, `loading` returns `noDialogHttpLoader()` with no argument, and for refresh it returns `HttpLoader(state)`. The request uses `pageNo`, which has probably already been incremented before the load-more call. When the request fails, `reqLoadMoreFailed` only calls super and `adapter?.loadMoreFail()`. So `pageNo` stays one ahead, and the next attempt asks for the page after the one that failed. I roll the counter back in `reqLoadMoreFailed`, guarded by `pageNo > 1` so it never drops below the first page. I still need to check that super doesn't already decrement it, and where the increment happens.

I also pass `state` into `noDialogHttpLoader`, so the loader can route the failure back as a load-more failure and not treat it as a generic one. That matches what the refresh branch already does. I should check that an overload of `noDialogHttpLoader` taking a state exists.

A test should fail page 2 and check that the retry requests page 2 again. It should also check that a failure at page 1 leaves `pageNo` at 1.